The auth and user screens call Material3's mangled `IconKt.Icon_ww6aTOc` entry point directly from many icon lambdas, starting with the register screen's password lock icon. That ties each call site to an unstable compiler-generated name. Icon rendering should go through one shared place so a change to that symbol touches one spot, not every screen.

Right now the register lock icon lambda traces its event and then calls `IconKt.Icon_ww6aTOc` with the filled Lock vector, the `auth_password` string, a null modifier, `AuthColors.iconColor`, the composer, and the flags 3072 and 4. The suffix on that name is unclear and could shift when Compose or its compiler is upgraded. Every icon lambda in the login, register and security screens repeats this, so a break would mean editing each file. I'll route the call through a static `Icon` on a shared bridge class in `app.compose` and keep every argument exactly as it is, including the changed and default masks. I'm not rewriting the lambdas more broadly.

The bridge has to forward the same parameter order and types to the real call. A null content description with a 0L tint and mask 12, as in the security screen lambdas, must still reach the defaults unchanged. The `IconKt` import probably stays only until unused imports are cleaned up. A test should render one of these lambdas and check that the icon shows with the same description and tint as it does today.